When a box is bound from the bind screen opened only with its entry point (for example from "plus", with no shop or type extras), the detail screen that opens next does not receive the shop or the box type. Its settings screen then cannot load or save correctly for that box. After a successful bind, the detail screen and the settings it leads to should work on the same shop and type the bind screen used. For a bind started without extras, that means the account's shop and an M1 box.

On a successful bind, CmAddZfbBoxActivity sets the class to CmGetZfbDetailActivity on the existing intent, puts the entered SN, starts the detail screen and finishes. Because the intent it reuses is probably the one it was launched with, any shopId and type extras reach the detail screen only if the caller supplied them. When the caller passes just "from", the bind screen still fills in mShopId from the account and mType with an M1 default. Those values are never forwarded, so the detail and settings screens run without a shop or type. The fix is to put mShopId and mType explicitly on the outgoing intent, under the same "shopId" key and TYPE constant the detail side reads. I prefer this over making the detail screen recompute the defaults, because the bind screen already holds the resolved values and the two screens can't drift apart.

The test should open the bind route with only from=plus, bind a serial, then follow detail → settings. It should check that the settings screen stays open, that its broadcast switch loads as checked, and that saving finishes with the "设置成功" toast. That pins down the full round trip, not just whether the extras are present.